On the withdrawal screen, deleting the first digit of an amount such as "1.5" leaves ".5" and the screen misbehaves, probably crashing, instead of just accepting the edit. Deleting at the start of the amount should leave ".5" in the field without any error.

The afterTextChanged watcher on tixianEdit undoes the last keystroke whenever the text stops matching isOnlyPointNumber. It does this by deleting from selectionStart - 1 to selectionEnd, then calling setText and moving the cursor to the end. When the user removes the "1" from "1.5", the text becomes ".5", which probably fails isOnlyPointNumber. The cursor then sits at 0, so the code calls delete(-1, 0). An Editable rejects a negative start, which is most likely the failure users hit.

The smallest fix is to guard the undo with selectionStart > 0 as well as the existing s.length() > 0 check. When there is no character before the cursor, there is nothing to undo, so ".5" stays in the field. I also want the comment above the watcher to describe this case. The test should set "1.5", place the cursor at 1, delete the range 0 to 1, and assert that the text is ".5" with no exception.